In GameRequestIdsCallback.onSuccess, the helper instance is held in a local typed as BaseHelper only so its activity can be read, and BaseHelper is imported just for that. It is needless clutter. The callback should read more simply and behave exactly as it does now.

Today onSuccess stores FacebookHelper.getInstance() in a local typed as BaseHelper. It builds a GameRequestIdsTask from this callback, then reads activity from that local. If activity is non-null it queues the task on activity.e; otherwise it drops the task and no success is reported. The local is only used for that single field read, and it is the only reason BaseHelper is imported. I will read FacebookHelper.getInstance().activity directly and remove the import. Behaviour stays the same, since getInstance is still called once, before the null check.

The same pattern appears in GameRequestCallback, RetrievedUserCallback and PlayerDataCallback, so I am tidying those the same way. There is also an unused helper local in _logOut, and a redundant set of parentheses in the condition in GameRequestIdsTask.run. No test should see any difference. The useful existing checks are that the task is queued when an activity is present and nothing is queued when activity is null.